After a simulated barcode scan returns a result, the ArtikelTest scan test does not reliably wait for the article-info activity to start. It can move on too early and check the wrong intent. The test should wait until the activity for the scanned product has actually been started, so that it passes consistently.

Right now the test feeds the scan result back with receiveResult and then waits until peekNextStartedActivity() is non-null. The scan intent itself, though, probably still sits in the shadow's list of started activities, since the earlier getNextStartedActivity call seems to return it without removing it. That makes the wait condition true at once. The assertion that the next activity is artikel_info_bestellung can then run before the lookup has launched anything, and it ends up reading the scan intent, whose implicit action has no component.

To fix it I am making the wait condition stricter rather than clearing the list of started activities first. The scan intent uses an action, not a component, so waiting until the peeked intent has a component tells it apart from the explicit intent for the hit. I also want a short comment explaining why. One edge case: if the list is ever empty, peek returns null and getComponent throws. Whether warten tolerates an exception from the condition still needs a look. The assertions afterwards stay the same: the component class name and assertAnfrage with "4006381333931", "E", "".